When a customer is deleted from the list, the listener tells the adapter through unclear calls, `l.d(...)` and `l.c(...)`, and a throwaway alias. A reader cannot tell what these do. The list update should use the readable RecyclerView removal and range-changed notifications, matching the other delete listeners.

Right now `DeleteCustomerListener` removes the customer from `customers` and `allCustomers`. It then calls `adapter.l.d(position)`, makes a local alias of the adapter and a copy of the position, and calls `l.c(itemPosition, getItemCount())`. Going by how the arguments are used, these are probably the observable's item-removed and item-range-changed notifications behind an unclear field name. I plan to call `adapter.mObservable.notifyItemRemoved(position)` and `notifyItemRangeChanged(position, adapter.getItemCount())` directly and drop the redundant locals. The sibling delete listeners for notes, customers and reminders get the same rewrite, so the whole codebase reads the same way.

The order has to stay as it is, with the removal from both lists first and the notifications after. `getItemCount()` is read after the removal, so it counts one item fewer. The nameValuePairs request that follows is untouched. I still need to check that `mObservable` is reachable from this package. A test should delete an item and assert the removed and range-changed callbacks with `position` and the reduced count.